The view classes keep their presenter in a field called `controller`, even though its type is `ViewPresenter` and the classes it holds are presenters. The name misleads anyone reading the view/presenter wiring. The field should be called what it holds, consistently across the profile, login, phone-registration and photo-edit views, with no change in behaviour.

In `ProfileView` the package-private field `controller` is typed `ViewPresenter`. It is assigned a `ProfileViewPresenter` in the constructor and handed back from the static inflate-and-show method. `sendMessage` reaches it through `controller.getPresenter().getParent()`. `LoginView`, `RegisterPhoneAuthView` and `PhotoEditView` follow the same pattern, and the presenter classes access it from outside as `view.controller`: in `getPresenter()`, in their data handlers when they read the model, and in `onShow`/`onHide` for register and unregister. Only the name is wrong. It suggests an MVC role that does not match the type. I could add a getter or change visibility, but that would change more than the task calls for. A plain rename to `presenter` keeps field access and visibility as they are.

Because the field is package-private and reached through `view.controller` from sibling classes, every one of those references must change in the same step or the build breaks. That covers `ProfileViewPresenter`, `LoginResultCallback` and `PhotoEditViewPresenter`, plus any other view or presenter pair that probably uses the same pattern and still needs a look. A compiling build is the main check. A test worth having shows each show method returns the same presenter instance that `getPresenter()` reports.